The rewarded ad load callback is written against unclear single-letter SDK names (g_2, s_2, methods a and b) and imports RewardedAd from a bare rewarded package. That makes it hard to read, and it is out of step with the real ads SDK API. It should use the SDK's named load callback, load error and rewarded ad types, so it compiles and reads like the other ad loaders.

Today RewardedLoadCallback implements g_2 and overrides a(s_2) for failure and b(Object) for success. The failure path null-checks the error and forwards it to onFailed. The success path casts to RewardedAd, imported from a top-level rewarded package, and hands it to onRewardedLoaded. The names are unclear and do not match the SDK surface that the rest of the project is moving to. The interstitial, rewarded-interstitial and app-open code and BaseAdLoader are all being switched to LoadCallback, LoadAdError and the com.google.android.libraries.ads.mobile.sdk packages, and this class has to follow.

I keep the behaviour identical and only rename. The class implements LoadCallback, failure becomes onLoadFailed(LoadAdError), and success becomes onLoadSucceeded(Object). RewardedAd now comes from the SDK's rewarded package. I leave the Object parameter and the cast as they are. The doc comment notes that a wrong type raises ClassCastException, and making the callback generic would widen the scope past BaseAdLoader's own change. A test should pin down three things: a failure reaches onFailed with the same error object, a RewardedAd on success reaches the loaded callback, and a non-RewardedAd still throws ClassCastException.